Releasing an interstitial ad view is unreliable. If release() is called while the view is still in its initial state, an advertising id request started by load() keeps running, and its callback can arrive after the view is gone. release() can also crash with a null pointer when the loader or web views were never created. Loading again after a release breaks because the id provider is gone. A failure from a malformed or badly encoded URL also reports no cause. The view should release cleanly from any state and report why a load failed.

Today release() returns at once when isInit() or isDestroyed() is true. But load() asks advertisingIdProvider for an id asynchronously, and the view is probably still in INIT while that request is pending, so a release in that window leaves the request live. In the other states, release() calls cancel(), shutdown() and destroyView() on advertisingIdProvider, adLoader, primaryWebView and secondaryWebView with no null checks. It nulls each one right after that call. If a load failed before the loader or web views were built, those calls crash. After a release, load() calls requestAdvertisingId on a provider that is now null.

In the INIT and DESTROY branch I cancel and drop any provider that still exists, and I keep the early return so repeated calls stay harmless. In the main path I guard shutdown() and both destroyView() calls. In load(), after validateOnLoad2() passes, I create a new AdvertisingIdProvider when the field is null, so a released view can load again. I prefer this lazy re-creation to never nulling the provider, because a cancelled provider should not be reused. In the MalformedURLException and UnsupportedEncodingException catch I call setCauseException with an AdLoadException before setStateFailure(), so the failure carries its cause. Tests should check that release() during a pending id request cancels it. They should also check that release() after an early failure does not throw, that a second release() is harmless, that load() after release() asks for a new id, and that a URL failure exposes the cause.